AlternativeCrypt, the Tink encrypt/decrypt service, refers to the crypto library through unclear short names such as y7.a_2 and the template constant KeyTemplates.a. It should reference the real Tink classes so the code builds against the actual dependency and readers can tell which key type it creates.

AlternativeCrypt imports c8.a_2, i8.a_2, y7.a_2, y7.q_2 and z7.c_2 under the aliases TinkConfig, KeysetBuilder, Crypt, KeysetHandle and KeyTemplates. It builds the keyset with withKeyTemplate(KeyTemplates.a), the master key URI "android-keystore://my_master_key", and keySetName stored in shared preferences. The aliases already say what each import means, so I point them at com.google.crypto.tink types: TinkConfig, AndroidKeysetManager.Builder, Aead, KeysetHandle and AeadKeyTemplates. Keeping the alias names leaves the class body untouched except for the template constant.

The only other code edit is the template constant. I take `a` to be AES256_GCM, and that choice matters because it decides the key type for newly generated keysets. Existing keysets in preferences are probably loaded as stored, but I still need to confirm that. Tests should cover an encrypt/decrypt round trip and decrypting values written with an earlier keyset. Related files get the same treatment, using kotlin.Unit and Function0.